A report's student-table title that contains a plus sign comes out wrong. A class named "XI Sci+Com" shows its Girls cell as "XI Sci Com". Titles should appear exactly as built, with plus signs, spaces and percent signs kept, so teachers see the real class name.

Today Routes builds the report_student_table route with URLEncoder.encode, which is form encoding: spaces become '+', and a literal '+' becomes "%2B". The route's argument is then decoded once on the way in, and the nav graph decodes it a second time with URLDecoder.decode. That second pass turns every '+' back into a space. Spaces survive only because of this double step, and a real plus sign from "%2B" gets flattened too. A '%' in a title would probably go wrong the same way, since the second decode reads it as the start of an escape.

Rather than encode twice to match the double decode, I'll encode once with Uri.encode, which percent-encodes spaces, '+' and '%' alike. I'll then read args.getString("title") directly in the nav graph and drop URLDecoder and its import. The test should give a class the name "XI Sci+Com", tap the Girls count cell, and expect "XI Sci+Com — Girls" with "2 student(s)".